The enquiry form still sends the user's mobile number, email, name, city and remark to the backend in clear text, even though the app reaches that same backend over TLS elsewhere. The enquiry request, like every other appapi1 call, should go over TLS.

The enquiry screen builds its request from a fixed template with placeholders for mobile, email, name, city and remark. It fills each placeholder with a URLEncoder-encoded value using replaceAll, then sends the request on a plain http scheme. Only the scheme needs to change. The placeholders, the encoding and the query layout stay as they are, so the server sees the same parameters. The encoded values shouldn't contain characters that replaceAll would misread, so the substitution logic can stay untouched.

The same plain-http template pattern repeats across many activities: balance, recharge, DTH booking, FasTag operators, UPI callbacks, balance revert. I'm switching each literal to https rather than pulling them into one shared base URL. That keeps this change narrow. A shared constant may be worth doing later. The test should record the requests that go out in clear text and fail if any of them targets an appapi1 path on the backend hosts. That way a missed call site shows up, not just this one.